When trace logging is on, the plugin runtime client writes the full environment and property maps it sends to the agent into the log. Any secret values among them, such as passwords or tokens, then appear in plain text in the log. The trace output should still be useful for debugging, but entries holding secret values should appear masked rather than readable.

Right now, inside the `log.isTraceEnabled()` block, `envProps` and `props` go straight to `log.trace`, so every entry is printed as is. The client already has `secureProps`, and on the agent side this set holds the secret values themselves, not property names. So the natural check is whether an entry's value is in that set. I'll also match on the key, since it costs nothing and covers callers that put names there. I'll build a masked copy with a `HashMap` and replace matching values with "****". I won't edit the maps in place, because those same maps are sent to the agent and must keep their real values.

For edge cases, a null map or a null set should just return the input, so the trace line behaves as before. The other copy of `PluginRuntimeClient` builds its trace output the same way from `secureValues`, so it needs the same helper. Tests should check four things: an entry whose value is in the set is masked, an entry whose key is in the set is masked, other entries are left alone, and the map actually sent is unchanged.